The ad proxy's one-shot ad loading returns and builds its stream through an opaque type, `nd.l_2`, instead of the standard RxJava `Observable`. Callers and the ad load listener are moving to `io.reactivex` types, so this entry point should expose a plain RxJava `Observable<List<AdContent>>` that they can consume directly.

Right now `createAdContentObservable` declares its return type as `nd.l_2<List<AdContent>>` and builds the stream with `nd.l_2.create`. Inside the create lambda it hands the emitter to `adEmitter.setSubscriber` and calls `loadAdContent` with an empty category and the item code in the form "$itemCode+NULL#3600". `RxAdLoadListener` is being switched to take an `ObservableEmitter<List<AdContent>>`. So the emitter produced here has to be an `io.reactivex` emitter, or the call to `setSubscriber` stops compiling.

The smallest fix is to import `io.reactivex.Observable`, change the return type, and call `Observable.create`. The lambda body and the content-string format stay exactly as they are. I won't add a wrapper or adapter between the two type families, because the surrounding files are doing the same direct swap. Callers of `createAdContentObservable` probably expect the old type, so each one still needs a look to confirm it compiles against `Observable`. A test should check that subscribing triggers `loadAdContent` with "A1+NULL#3600" for item code "A1", and that a result passed to the listener reaches the subscriber.